The read-constraints panel in the TIN provider base code still uses the old lat/lon rectangle type and the TIN-specific read-message type. The rest of the provider code now works with the shared LatLonBox type and a general status-message type. Because of this mismatch, the panel no longer fits the map panel, the TIN grid, the read settings or the callers that collect its validation messages. The panel should use the same extent and message types as its neighbours. Extent selection, validation and saving must behave exactly as they do today.

ReadConstraintsPanel works out a target extent from one of four sources: the map panel's current bounds, the source TIN's hull, the min/max box of the user polygon, or a custom rectangle kept in `_customExtents`. It checks the four custom fields in `validateSettings` and writes the result through `saveSettings`. It uses `LatLonRect` for every extent and `TinReadMessage` for every validation message. `saveSettings` returns `List<TinReadMessage>`, so callers are also tied to that message type.

The shared utility types have been consolidated. Neighbouring code already uses `LatLonBox`: the projection panel gets one back from `getMinMaxBoxLLFromGivenCoordSystem`. The save panel now fills and formats `List<StatusMessage>` through `StatusMessage.errorsToString`. This panel assigns values from `getCurrentLLBounds()`, `getHullExtentLL()` and `getSubimageConstraintRect()`, and those probably now return `LatLonBox`. If so, the old field and local types no longer match. The same holds for any caller that collects this panel's messages alongside the other panels' messages.

I am doing a straight type substitution and not adding conversion helpers between the old and new types. An adapter would copy corners back and forth on every radio-button change and keep two names alive for the same concept. Plain replacement keeps the logic untouched: the field, the locals in the settings loader and `updateExtentFields`, the return type of `buildCustomExtents`, the `getMinMaxBox` calls on the polygon, and the message constructors. Before relying on this, I need to confirm that `LatLonBox` offers the same `(LatLonPoint, LatLonPoint)` constructor and a static `getMinMaxBox` that accepts the polygon list. I also need to confirm that `StatusMessage` keeps a `(Level, String)` constructor.

Behaviour has to stay the same in all the fine details. The longitude check still rejects a min below -360 or a max above 360, and the latitude check still uses -90 and 90. Equal values on either axis still add the zero-size message. Any exception while reading the fields still adds the single "Extents are invalid" message. `validateSettings` still judges success by comparing the message count before and after, so a caller may pass a list that already has entries. `buildCustomExtents` still sorts the corners and returns null on any failure. A stored rectangle still wins over the stored source and opens as Custom. The message texts stay as they are.

Other code has to change with this. Every caller of `saveSettings` must accept `List<StatusMessage>`. The read-settings interface's getter and setter for the subimage constraint rectangle must use `LatLonBox`. The map panel and TIN grid methods this panel calls must return `LatLonBox`. Any leftover imports of `LatLonRect` or `TinReadMessage` elsewhere still need a search so the build does not break in a place I did not expect.

A test should pin down the unchanged results under the new types. Custom longitudes 10 and -5 with latitudes 3 and 8 should produce a box from (-5,3) to (10,8). Equal longitudes should make `saveSettings(true)` return exactly one SEVERE message and leave the settings unwritten. A longitude of 370 should fail while 350 passes. A non-numeric field should produce the single generic message. With `validate` false, invalid fields should still be saved, with a null rectangle. It is also worth checking that the returned list can be passed to `StatusMessage.errorsToString` and formats correctly.